The home screen's header is blank until the account loads, and the unread-notification badge is looked up loosely on the top navigation bar, not on the notifications item itself. The header should show the app's name in the meantime, and the badge should belong to the notifications entry. The home tests must keep checking that the real account name and the unread count appear, and must not pass early on the placeholder text.

Right now HomeTest waits until headerNameView has any text and then asserts "Budi Santoso". navigationAndBackRules waits the same way for sari. Once the header starts out with the app's name, that wait is met at once, before the account arrives. The first test would then fail on the name check, and the second would go on to tap navt_notifikasi before the account has loaded. So both waits have to key on the exact expected name, "Budi Santoso" and "Sari Wulandari". For budi that makes the separate equality assert redundant, and a short comment should explain why the wait checks the full name and not just non-empty text. The balance assertion on navt_saldo's title stays as it is.

The unread badge is found today by searching R.id.navigation_top for R.id.count. If the count view sits inside the notifications item, searching from R.id.navt_notifikasi ties the check to the right item and not to whatever count view the top bar finds first. The "[1-9][0-9]?|99\\+" pattern stays the same. Other tests that wait on a filled header, such as a contact-us flow that now goes through the drawer, should probably wait on the full name in the same way. I still need to check for any other place that relies on the header being non-empty.